On the message screens, the reply box's picture button does nothing useful. It only opens or closes an empty image strip, so users cannot attach a photo from the camera or the gallery. The emoji panel also opens empty, with no emoji to insert. Sent messages never mention attached pictures. The picture button should let users pick a photo and show it in the strip. The emoji panel should offer emoji for the reply field. A sent message should note how many pictures went with it and then clear them, as the short-video comment box already does.

Right now MessageFragment's imgOnClick just toggles imgContainer with showPanel(RadioUtil.toggled(imgContainer)). Nothing ever fills populateImgLayout, so the strip is always empty. Nothing fills emojiContainer either, and sendMsg passes only the raw text to RadioUtil.comment. ZjCommentFragment already does this properly: it opens ZjDialogSelectPic, takes the image in onActivityResult, and appends the picture count on send. I want MessageFragment and RadioFormDetailFragment to behave the same way without copying that logic a third time. So I am moving the result check into RadioUtil.addPicture, which returns whether a picture came, and the count-and-clear step into RadioUtil.withPictures. ZjCommentFragment will use both helpers too.

In MessageFragment, imgOnClick will show ZjDialogSelectPic through getChildFragmentManager(). I use the child manager so the dialog's activity result probably reaches this fragment's onActivityResult; that routing still needs a look. When addPicture succeeds, I show imgContainer through showPanel, which keeps the one-panel-at-a-time rule. onViewCreated calls KeyboardUtil.addEmoji(emojiContainer, etReply). That needs the views bound by the time super.onViewCreated returns, which I should confirm in BaseFragment.

On send, withPictures reads the child count, removes the pictures from the row, and only appends the radio_comment_images string when the count is non-zero. Text-only messages stay unchanged. After sending I also hide imgContainer. A cancelled pick, a wrong request code, or null data must add nothing and leave the panels as they are. Tests should pin down these cases: a cancelled pick adds nothing; a successful pick adds one child and shows the strip; sending with two pictures appends the count and empties the row; sending with none leaves the text alone.